The layer-manager screens and the map screens that launch them pass data to each other through intent extras whose keys are short string literals, such as "capasel", "RmSel", "tipcapasel", "grpcapasel" and "capaselok". These literals are typed again by hand at every point that puts a value or reads one. A typo or rename on only one side fails silently: getInt just returns 0 and the wrong layer or branch gets selected. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Today GestorCapasActivity reads its starting state from the intent extras. It reads the rural group from "grpcapasel", the selected branch from "RmSel", the layer from "capasel" and the layer type from "tipcapasel". Each is guarded by containsKey, and the initial layer is also kept in IdCapaInitSel. When it finishes, it writes "RmSel", "tipcapasel", "capasel" and "capaselok" back into a result bundle. On back or cancel it writes only "capaselok" and sets RESULT_CANCELED. When a branch row is tapped it launches DetalleGestorCapasActivity with "RmSel", "Rm" (the parcelable list of layers), "TitRmSel" and, when one is selected, "capasel". In onActivityResult it reads "capasel", "RmSel", "tipcapasel" and "capaselok" from the detail screen's reply.

The cause of the fragility is that both sides of each exchange hold their own copy of the literal. MapaGeoPueblosActivity writes the same keys that GestorCapasActivity reads, and DetalleGestorCapasActivity writes the reply keys this activity reads back. A single mistyped character breaks the link between them. The compiler can't catch it. getInt falls back to 0 and getBoolean to the given default, so nothing crashes; the app just picks the wrong layer. The same pattern appears in the other screens. FichaPuntoActivity uses "pepmid" and "uicc", the overlays use "latgeo", "longeo" and "cmap", and the localities list uses "locnmlk".

I'll add named constants to Constantes, the class that already holds request codes such as GESTOR_CAPA_ACTIVITY. Then I'll replace every literal in senders and receivers with them. The alternative of adding a static key per activity would spread the definitions back out. It would also make the map activity depend on internals of the manager activity. One shared class keeps the contract in a single place. I'll keep the string values equal to today's literals. That way nothing changes at runtime, and any caller I haven't touched yet keeps working while the rest of the code moves over.

There are some edge cases to watch. The pairs have to match exactly, which matters most where the two keys look alike: "capasel" against "capaselok", and "RmSel" against "TitRmSel" and "Rm". Getting one of these wrong would still compile. The containsKey checks must stay. DetalleGestorCapasActivity relies on them because a missing "capasel" must mean "no selection" and not layer 0. MapaGeoPueblosActivity likewise maps a missing "RmSel" to a null branch. In MapaCapasLocalidadOverlay the lat/lon keys are written as ints (E6 values), while ListadoLocalidadesActivity writes them as doubles. Sharing one constant for both is fine because the intents go to different receivers, but I shouldn't change the types.

Other places have to change in the same pass: DetalleGestorCapasActivity, MapaGeoPueblosActivity, FichaPuntoActivity, PoligonOverlay, ListadoLocalidadesActivity and MapaCapasLocalidadOverlay. MapaRutaActivity, which receives "pepmid", "uicc", the coordinates and "cmap", probably reads them too and needs a look. I'll also search the project for any remaining bare literals of these keys, including the searcher that returns "latgeo"/"longeo" for BUSCADOR_CAPAS_ACTIVITY.

A test should launch GestorCapasActivity with group, branch, layer and type extras built from the constants. It should check that the initial selection is restored, and that confirming returns the same branch, layer and type plus the ok flag. A round trip through the detail screen should confirm that the branch, layer and type come back intact. Another case should confirm that a launch without a layer extra leaves the selection empty rather than choosing layer 0. Finally, a check that each constant still equals its old literal would make the claim of unchanged behaviour explicit.